The products list screen drives its category-content bottom sheet through terse, unclear members of the bottom sheet behavior: a static lookup, a state setter and a raw callback list field that the screen edits directly. The screen should instead use the library's documented calls to fetch the behavior, collapse the sheet and register the rotation callback. Behaviour must not change: the sheet still appears collapsed when the category has content, and the arrow rotation callback is still attached when the view is built.

Right now the fragment gets the behavior with BottomSheetBehavior.B(bottomSheet) and collapses it with I(STATE_COLLAPSED). It does this in two places: the static path that checks the overview settings and category content, and the view setup path that sets the recycler padding. In onCreateView-style setup it also reads behavior.W as a raw ArrayList and adds a RotationAnimCallback only when the list does not already contain it. None of these names say what they do. Reaching into the list field also ties the screen to the behavior's internal storage. The library has public equivalents: from, setState and addBottomSheetCallback. The same cleanup is going on for RecyclerView decorations, where i becomes addItemDecoration, and for snackbars, where g becomes show.

For the two collapse sites the swap is direct: from(...) followed by setState(STATE_COLLAPSED), with visibility still set to VISIBLE afterwards. The callback site needs more care. The current code dedupes by hand with contains before adding. I believe addBottomSheetCallback already skips a callback that is already registered, so the existing comment about avoiding repeated rotation callbacks should still hold. I want to confirm that against the library version in use rather than assume it. I keep the comment. One edge to check: a fresh RotationAnimCallback is built on every call. Dedup only helps if equality matches recreated instances, so whether repeated view creation stacks callbacks probably depends on how that class defines equality, both before and after this change.

A test should confirm three things. The sheet is visible and in STATE_COLLAPSED when category content is present. The rotation callback fires on slide or state changes. Recreating the view does not make the rotation run more than once.